The home screen has several small bugs. A work title with more than one colon-separated parameter (for example "work_id:title:paid=0") loses all but the last parameter. A start URL chosen while the app boots from an intent is overwritten by the table-of-contents page. The WebView sends its Basic auth credentials to any host that asks. The mailto share uses an invalid MIME type. A failed inventory query leaves the progress spinner running. After a failed purchase, a second purchase cannot be started. Each of these should behave as expected.

In getWorkParam, the pattern "^([^:]*)(:[^:]+)+$" repeats the second capture group, so Java keeps only its last iteration. For "work_id:大化け●コイトワズライ:paid=0", group 2 holds only ":paid=0". I'll wrap the repetition in a non-capturing group inside one outer capture, so group 2 holds the whole parameter tail and the leading group is unchanged. In the intent path, when mInitialUrl is null I call runBootSequence and then always set mInitialUrl to AppConfig.getWorkTocUrl(). If runBootSequence has already set a target from the intent's data string, which is probably how it works, that target is lost. I'll fall back to the TOC URL only when the field is still null after booting.

onReceivedHttpAuthRequest always calls proceed with the fixed credentials, whatever the host. I'll compare the host with the one parsed from MyUtil.getWebHostName(), using Uri.parse so a port form reduces to a bare host. I'll call cancel for anything else. In the mailto branch, "plain/text" is not a real MIME type, so share targets may not match it. "text/plain" is the fix.

On the billing side, the inventory listener returns early on failure without hiding the progress animation, so I'll call showProgressAnimation(false) before returning. The purchase-finished listener shows an error dialog on failure but leaves inAppBillingStarted set. Later purchase taps are then probably ignored, so I'll reset the flag there. The test should confirm that a failure before the purchase screen opens still lets the next attempt run: twice in a row, the error text for response 7 should appear. For auth, the test should check that a foreign host such as example.com gets cancel and the app's own host gets proceed with the expected user. Whether other failure paths also leave the flag set still needs a look.